The PCM converter that turns the supported input encodings into 16-bit output compares encodings against bare integers such as 2, 3, 4, 21 and 22. Anyone reading or reviewing it has to already know which Android audio encoding each number is, and that makes the branches in the size calculation, the conversion loop and the format check hard to trust. I want the standard Android PCM encodings named wherever they appear, and the behaviour kept exactly the same: the same formats accepted, the same output sizes, the same bytes produced.

Right now the converter branches on the raw `encoding` field of `inputFormat` or of its `format` argument in three places. The output-size calculation doubles the input size for 3, leaves 4 to its own handling, takes two thirds for 21 and halves for 22. The conversion loop does the matching work. For 3 it writes a zero low byte and the unsigned sample minus 128. For 21 it keeps the upper two bytes of each three-byte sample. `configureFormat` accepts a fixed set of values and returns `AudioFormatInfo.NOT_SET` when the input is already 2, otherwise a new format with encoding 2. These values line up with `android.media.AudioFormat` constants: 2 is `ENCODING_PCM_16BIT`, 3 is `ENCODING_PCM_8BIT`, 4 is `ENCODING_PCM_FLOAT`, 21 is `ENCODING_PCM_24BIT_PACKED` and 22 is `ENCODING_PCM_32BIT`.

The code itself is not broken. The only need is readability. With bare numbers, a misplaced value such as 21 versus 22 would be easy to miss in review, and the 8-bit and 24-bit loops only make sense once you know which encoding they handle.

I'll import `android.media.AudioFormat` and use its constants directly. The other option the code suggests is declaring private static constants in this class, but that would duplicate platform definitions and could drift from them. The `AudioFormat` values are compile-time constants, so the comparisons produce the same results as before. The target encoding passed to the new `AudioFormatInfo` in `configureFormat` also becomes `ENCODING_PCM_16BIT`, which makes plain that the output is 16-bit.

The large values 268435456, 1342177280 and 1610612736 have no constant in `AudioFormat` that I can point to with confidence. They are probably project-specific big-endian or high-resolution markers. I'll leave them as literals rather than guess at a name. Naming them properly can come later, once I confirm where they are defined elsewhere in the project.

Nothing else in the file needs to change, and callers see identical behaviour. A test should check that `configureFormat` still accepts every previously supported encoding and rejects anything else. It should check that it returns `NOT_SET` for 16-bit input and a 16-bit format otherwise. It should also convert known 8-bit, 24-bit packed and 32-bit buffers and compare the output bytes and sizes against fixed expected values, so any accidental swap of constants shows up at once.